The office reservation screen does not react to some of its own actions. Tapping the price detail does not open the price breakdown dialog. Hiding the tooltip, or clearing the reservation state, does not hide the tooltip. The events the view model sends do not line up with what the main activity listens for, and their names (UpdateState, FetchDalroTorState, OpenAccount, SetupNavGraph and others) do not describe what the screen does in response. I want each user action to produce a clearly named one-off effect that the activity handles, so these screens behave as intended and stay easy to follow.

Today OfficeReservationMainActivity collects viewModel.viewEvent and switches on OfficeReservationViewEvent cases. It opens the detail dialog on ShowDetailDialog and hides the tooltip on HideTooltip. The view model sends other things. On OnClickPriceDetail it emits UpdateState, and on HideToolTip and ClearReservationMainState it emits FetchDalroTorState. The activity's `when` has no branch for either, so those actions do nothing on screen. The cause is that the emitted events and the handled events no longer match, and the names are loose enough that the mismatch went unnoticed.

Remapping the two emits onto the existing cases would work, but I would rather replace the whole event type with a sealed set of effects named for their screen result. ShowPriceDetailDialog, ShowMakingRaldeNix, ShowCouponAddScreen, ShowCouponDialog, ShowStepProgress, HideStepProgress, HideStepTooltip and InitNavigation then read directly against the handlers they drive. BaseViewModel's third type parameter changes to the new type. Every emit in the view model has to move over, and the activity's branches get renamed one for one. The handler bodies stay as they are: the account launcher, the coupon launcher, CouponListDialogFragment, and the progress and step-tooltip helpers. The same pass renames some button and dialog state fields (isFilledButtonEnabled, filledButtonLabel, isDetailVisible, officePriceDialog). It also turns convertToCallType into an extension call. Any other emitters or observers of the old event type, and the composables reading those state fields, probably need a look too.

Tests should pin down that OnClickPriceDetail emits ShowPriceDetailDialog. HideToolTip and ClearReservationMainState should both emit HideTooltip, and the clear action should still reset the global state. The coupon params built from scheduleType should be unchanged. I would also check that every effect case has a branch in the activity, so none is silently dropped again.